Two test classes each carry their own private helper for "which worker threads of the app's pages are still alive" and "wait until those threads end". They do the same job in different ways: one matches an exact class name and moves the clock one second at a time, the other takes a snapshot of the threads up front, matches a pattern and moves the clock five seconds at a time. The thread counting and waiting should live in one shared test helper, written once, so every test checks page threads the same way and new tests can reuse it.

MerchantTest has a private static threads(cls) that walks Thread.getAllStackTraces(). It counts threads whose id is above the test's since and whose stack has a frame whose class name equals "com.talranix.supermarket." plus cls. Next to it, ended(cls) loops in StandIn.until, calling ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) and checking that threads(cls) is zero. MoreTest has its own workers(before). It takes a Set<Thread> captured at the start of the test, keeps the threads not in that set that have a frame matching ".*\\.More(Balance|Setting|Feedback)\\$.*", and waits for them with an inline loop that advances the clock by five seconds. Both answer the same question: which worker threads started since this point still run this page's code, and has the shared clock moved far enough for their loopers to quit.

The need is duplication, not a bug. I want one helper in StandIn, the class both tests already use for until and idleFor, so the next test that needs this does not write a third variant. I'll add threads(since, classes) and threadsEnd(since, classes). The filter uses a thread id above since rather than a before-set. MerchantTest already works that way, and one long is simpler to carry around than a set snapshot. MoreTest then only needs since = new Thread().getId() at the top of its test in place of the set.

The classes argument has to be a regex, because MoreTest needs the alternation More(Balance|Setting|Feedback) while MerchantTest needs one exact class. So the helper matches against "com\\.talranix\\.supermarket\\." plus the pattern, with the package dots escaped. The catch is the inner-class $: in a regex it means end of input, so every MerchantTest caller must write "\\$". That applies to DetailStoreAcitivity\\$1, \\$getMyGoodsData, \\$mythread, MoreStoreActivity\\$StoreBizTime and SharemapActivity\\$getDeliveryData. Forgetting the escape would make a pattern match nothing and turn a "threads end" check into a silent pass, so those edits need care. Since matches is anchored over the whole name, an escaped exact name behaves like the old equals.

For threadsEnd I keep the one-second step from ended. MoreTest's comment says each looper quits 4 s on, and stepping one second at a time still gets past that. It just takes a few more turns of until, and it doesn't overshoot the clock more than needed. The counting changes slightly for MoreTest: workers returned a set of threads and the test asserted its size, while threads counts each thread once via anyMatch. A thread with several matching frames was one element before and is one count now, so the expected 3 still holds.

After the move, both test classes drop their private helpers and the now-unused imports, Duration and ShadowSystemClock. StandIn picks up Duration, Arrays and ShadowSystemClock. MoreTest's HashSet, Set and Map imports may still be used elsewhere in that file, so I should check them before removing any.

The existing tests are what pin this down. The detail page asserts exactly one DetailStoreAcitivity$1 timer thread, then zero after leaving. The balance, settings and feedback test asserts three workers and then that they all end. Those two assertions exercise both an exact escaped name and an alternation through the shared regex. If the escaping were wrong, the count of one or three would fail instead of passing vacuously.